The custom scanner view and the scan screen talk to the QR/barcode scanning library through unclear one-letter names such as j(), a(...), c.a(height), e(), f() and h(). Nobody can tell which library hooks they override or call, and the code is fragile when the dependency changes. Both should use the library's descriptive API instead, for example setupReader, processData, startCamera, startSpot and the Delegate callbacks. Scanning behaviour must not change at all.

Right now ScanView extends ZBarView and overrides j() and a(byte[], int, int, boolean). The constructor calls j() to build the ImageScanner. That sets X and Y density to 3, turns every symbology off and then enables each entry of the list cn.bingoogolapple.qrcode.zbar.a.r by its a() id. The frame hook tries the normal crop first and the enlarged crop only when that gives no text. decodeRegion gets the scan box through c.a(height). Read on their own, none of these names say what they are. ScanActivity has the same problem with e(), f(), c(), d(), a() and h(), and with the delegate QRCodeView.a.

My plan is to point everything at the library's named API: setupReader, processData, mScanBoxView.getScanBoxAreaRect, BarcodeFormat.ALL_FORMAT_LIST with getId(), and in the activity startSpot, stopSpot, startCamera, showScanRect, stopCamera, onDestroy, plus Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I will not wrap the short names behind helpers, because that would keep the unclear names in place. The overrides only compile if the dependency really exposes these names, so the build setup probably needs a look too.

Nothing else may change: the densities, the disable-then-enable order, the retry and crop logic, and the toast-and-finish on a camera error all stay as they are. I still need to check that ALL_FORMAT_LIST holds the same formats that r held. I also need to check whether the base class constructor already calls setupReader, which would build the scanner twice. A test should confirm that a code in the box still decodes and that pause/resume still stops and restarts spotting.